ProductListSingleItemContent declares its player and grid-state constructor parameters with the unclear types `x` and `g0`. Nobody reading the listing item code can tell these are the video player and the lazy grid scroll state. The types should be the real, readable ones so the code is understandable and maintainable.

Right now the class takes `player: x` and `gridState: g0`, imported from `com.google.android.exoplayer2.x` and `androidx.compose.foundation.lazy.grid.g0`. Those names say nothing. The same pattern runs through the listing UI: VideoPlayer also takes an `exoPlayer: x` and calls methods like `f(0f)` and `J(true)`. That file is getting the real names, `ExoPlayer`, `setVolume` and `setPlayWhenReady`, so this item's `player` has to be typed `ExoPlayer` to keep handing the same object to VideoPlayer. The grid state is a lazy grid scroll state, so its type becomes `LazyGridState`.

I only swap the two imports and the two parameter types and leave the rest of the constructor alone. Adding wrappers or typealiases would keep the opaque names around. Any code that builds this class, and any use of `player` or `gridState` further down the file, probably needs a check that it still compiles against the named types. A compile of the listing module, plus a quick run to see videos still play muted in the grid, is the useful check.